The phrase editor screen is out of step with the shared UI components it uses. The category picker and the pill-shaped Save button in the top bar now have different names and parameters, so the editor no longer matches them and probably fails to build. The editor should keep working exactly as before: a Save button that is emphasised and enabled only when the phrase can be saved, and a category picker that offers "no category" or any existing category.

At present the editor imports CategoryDropdown and calls it with the category list, the current categoryRaw and a setter. In the top bar's actions it calls PillBarButton with label, onClick, modifier, enabled and emphasized. The components this screen depends on are being reshaped. The category chooser is now CategorySelector, which takes options, selectedId and onSelected. It shows the current category name, or the "none" string, on an OutlinedButton, and sends -1L for "no category". PillBarButton's parameters are probably being renamed to text and bold. As it stands, the screen no longer lines up with either component.

The fix is to call the renamed pieces without changing behaviour. The sentinel stays the same, because CategorySelector still uses -1 for "none" and the savePhrase call already turns -1L into null through takeIf. That means the positional call with categoryRaw and the setter lambda can stay as it is. I could add a compatibility alias for the old names instead. That would leave two names for the same component, so updating the call sites is cleaner. The screen also uses CenterAlignedTopAppBar, which is an experimental Material 3 API, so I'm adding @OptIn(ExperimentalMaterial3Api::class) to PhraseEditorScreen. This matches the opt-ins on the other composables and silences the warning at the source.

Other call sites of PillBarButton and the old dropdown probably need the same renames, and I should check them. A test should confirm three things. Save stays disabled when canSave is false. Picking "none" saves the phrase with a null category. Picking a category saves that category's id and shows its name on the button.